The Tasks screen still carries the old "mPlus" product name. Users see it in the screen header ("mPlus Tasks") and in the browser label ("mPlus Browser"). It is also built into every ad unit identifier and into the Airtable base the task, pay-per-click and user-auth lookups read from. We want the app brand-neutral: the labels should read "Tasks" and "Browser", the ad units should use neutral "app-" identifiers, and the Airtable base should be a neutral "AppBase". This lets the same build ship under any name without the old brand showing up in the UI or in backend configuration.

Today the screen sets its properties when each component initialises. Label1 gets the text "mPlus Tasks" and Label129 gets "mPlus Browser". Each ad component sets a property, Lit308 (probably the ad unit ID), to a branded string. AdMob1 to AdMob5 use "mPlusBrowser-task-banner-1" through "-5". AdMobInterstitial1 uses "mPlusBrowser-click", AdMobInterstitial2 uses "mPlusBrowser-impression", FBInterstitial1 uses "mPlusBrowser-fb-impression", and RewardedVideo1 and RewardedVideo2 use "mPlusBrowser-video-1" and "-2". The three Airtable components, Airtable_Task_Auth, Airtable_Pay_Per_Click and Airtable_User_Auth, set Lit330 (probably the base id) to "mPlusBrowser". The brand is therefore mixed into user-facing text and into identifiers that other systems key on.

The fix is to replace each branded literal with a neutral one at the same place. "mPlus Tasks" becomes "Tasks" and "mPlus Browser" becomes "Browser". Every ad ID keeps its suffix under an "app-" prefix, for example "app-task-banner-3", "app-click" and "app-video-1". The three Airtable bases become "AppBase". I could pull the prefix into one shared constant, but every property on this screen is set by its own small initialiser returning a literal. Following that pattern keeps the edit local and easy to review. A shared constant would also stand out in a form where nothing else is factored that way.

Keeping the suffixes matters. Each banner slot, the click and impression interstitials, the partner interstitial and the two rewarded videos still need distinct IDs, or their metrics would merge. Every Airtable component must change together. If only some of them moved to "AppBase", the task list, the offers count and the blocked-user check would read from different bases.

Existing installs are an edge case. Anything cached or stored under the old base id, such as rows kept per base in local preferences, will no longer match the new id, so those lookups start empty until they are refreshed. I accept that here, but I should check whether any migration is expected. The ad network and Airtable side also have to know the new identifiers. That is configuration outside this code, but it needs to happen before release.

Other screens carry the same name. The Home screen title probably needs to read "Browser" too, and Login or other forms may embed "mPlusBrowser" in ad IDs or Airtable bases. I'll search the whole project for "mPlus" so no screen is left half-renamed. The Task tests seed the Airtable preferences with keys of the form base/table. Those seeds must move from the "mPlusBrowser/" prefix to "AppBase/", or the screen will read nothing and the tests will fail for the wrong reason.

The tests should pin down the visible and keyed values. In the Task tests, the rewarded video dialog shows the ad unit ID as its message, so clicking Watch_1 should show "app-video-1" and the second video should show "app-video-2". With tables seeded under "AppBase/", the blocked-user and switched-off-task cases should still behave the same, which shows the task and user-auth Airtable components read the renamed base. On the Home side, the start test should assert the title "Browser". A further assertion on Label1's "Tasks" text would guard the header against the brand creeping back.